The expenses and incomes trend series are loaded for the full filtered date range. A long preset or a wide custom range can therefore ask the backend for a very long stretch of series data. The incomes trend should also chart each income on its local day, east of UTC too. The series should cover a bounded window instead: the 30 days either side of today when the range is open, and a longer range's most recent stretch.

Today ExpenseRanges.daysOf resolves the preset and custom days through ExpenseFilters.dateRangeFor into local days. StateRefreshCoroutine feeds those days straight to getExpenseSeries. When they are null, as with ALL or a custom range missing a day, it falls back to the AROUND_30 preset by rebuilding the model. Nothing caps the length, so a year or a long custom span loads its whole series. The incomes side does the same through IncomesPeriods.daysOf.

I'd rather not patch each caller with a clamp. Instead I'll have the filter layer return one window: ExpenseFilters.boundedWindowFor and DateRanges.resolveWindow. Each handles an open range as 30 days either side of today and keeps only the last 400 days of a longer range. That makes the fake-model fallback and the `!!` unnecessary. With them gone, daysOf in both places has no callers and can go, and so can the ExperimentalTime import here. ViewModelUpdater then needs its own opt-in. A test should check, east of UTC, that an income at today's 00:30 is charted on today and one at yesterday's 22:00 on yesterday.